The file copy in FileUtil only refuses to copy a file onto itself when both paths are spelled the same way, so a relative spelling of the source slips through. Separately, the recursive directory delete follows symbolic links to directories and wipes out their targets' contents. Both should behave sensibly.

Today the copy routine compares fdin.getPath() with fdout.getPath() ignoring case. Those are the paths as written, unresolved, so "a.txt" and an absolute path to the same file are not recognised as equal, and the copy goes ahead onto its own source. Comparing getAbsolutePath() on both sides instead catches relative spellings of the same file. I'm choosing that over getCanonicalPath because it needs no I/O and can't throw. It still won't catch ".." segments or links, and the case-insensitive compare stays as it is. The error message keeps printing the original getPath() spellings. A sibling FileUtil with the same check and delete logic needs the same two edits.

In _deleteDir, dir.isDirectory() is true for a symlink to a directory, so the recursion walks into the link target and deletes files outside the tree. Adding !Files.isSymbolicLink(dir.toPath()) means a link is not descended into. I still need to check that the non-directory branch then removes the link entry itself. Tests should cover two things. First, copying "x" onto its absolute form returns -1. Second, deleting a tree that contains a link to an outside directory leaves that outside directory's contents intact.